Fragment selection code looks up GraphQL's built-in String scalar in several different ways: GraphQLString.Companion.getType(), GraphQLString.Companion.type(), and so on. Every fragment and selection should refer to the String scalar through one consistent accessor, so it is obvious which type object is in use and the call sites stay uniform.

EntityListFragment's __typename field currently gets its type from GraphQLString.Companion.getType().notNull(). Other fragments mix getType() and type() on the same companion, and the Boolean scalar is reached through getType() on its own companion. I want the String scalar referenced through StringType.type(), and I'll keep .notNull() here because __typename is non-null. In this file that means swapping the import and the single builder argument. The CrashReporterConfig and EntityListSection imports, the CompiledVariable comment, and the fragment structure all stay as they are.

The same change has to go into every fragment that builds a __typename or string field. The nullable fields such as impressionToken and displayString need to stay nullable. Where a file still uses GraphQLString for something else, its import stays. The point to check is that StringType.type() produces a CompiledType whose name is "String". A test should compare the compiled selections before and after and confirm the field names, type names, and nullability are identical.